The phone-number edit screen under the Mine tab does not have the right title; it should read "修改手机号". The avatar picker should also use the new colour tile set, so that picking the fifth preset shows the matching image_color_05 tile, not the old imageuser_5 picture. The tests should pin both down.

Today the Mine test opens UdpatePhoneActivity from relativeLayout_phone. It checks that edit_nickname is prefilled with the phone number, but it never looks at the title view. The screen probably reuses the nickname layout and carries over its title. So I add an assertion that R.id.title reads "修改手机号" right after the screen opens, before the number is typed. That way a wrong title fails the test early.

For the avatar flow, the preset grid is moving from the imageuser_N drawables to image_color_NN tiles. The same move shows in CareTest, which expects image_color_04 on the care-person upload photo. In this test, picking the tile saves mineimagecode as 4, and that code maps to the fifth preset. The expected bitmap for the shown avatar therefore becomes R.drawable.image_color_05, compared through mine.initImageResource. I keep the stored index check unchanged. The mapping from index to drawable probably still needs a look wherever initImageResource picks its resource.